The last GNSS mode and heart-rate state a device reported live only as private fields inside the device controller, so nothing else can read them. They should be kept with the device's info record and exposed there, so other code can see these states.

Today BaseDevice tracks the last GNSS mode and heart-rate state in two private ints, sensorMode and sensorRate. checkAndSetState and checkAndSetRate compare against them so the sensor listener hears only about changes. The state-handling code resets them to 0 whenever the new value is not 1, so the next non-zero value counts as a change again. Because these fields are private, nothing else can read the states. I'll move them into the DeviceInfo record, which BaseDevice already holds as `state`. That means adding get/set pairs for gpsStatus and heartRateStatus to the DeviceInfo interface, backing fields in DeviceInfoImpl, and pass-throughs in the entity wrapper that delegates to `device`.

I could add public getters on BaseDevice instead. But the info object is where storage size and other reported values already live, so readers probably look there. The old fields were plain ints defaulting to 0, and the new fields in DeviceInfoImpl also default to 0, so a first non-zero value still triggers setMode or setRate. Tests should check three things: a repeated value notifies the listener once, a non-1 state resets the stored value to 0, and the getters return the last value set.